The bar chart lays itself out wrongly in a few ways. The bottom padding follows the view's width rather than its height, so the X-axis area looks wrong on wide or tall views. Bar widths come out slightly off. The Y-axis labels assume five divisions whatever the configured Y-axis count is, so the top gridline can fall short of or far above the data. When every value is zero, the axis collapses. The chart should respect its configured Y divisions and size itself correctly.

In the layout code, `chartBPadding` is worked out as `getMeasuredWidth() * chartBPaddingPercent`. It is a vertical padding and is subtracted from `getMeasuredHeight()` to get `t_X_Y`. So it should scale with height. `itemWidth` divides `dirtyRect.width()` by the item count. If that width is an int, as it probably is for a `Rect`, this is integer division. The fraction is lost before `barWidthOfItem` and the spacing are applied. Casting to float first keeps the bars sized to fill the width.

`initAxisValueStep` hardcodes 5: step times 5 must not be less than the max. But `yActualValue` is `axisValueStep * chartModel.getYNumber()`, so with any other Y count the top of the axis does not match the step rule. I'll read the division count from the model and use it in both the exact-multiple check and the half-step check. I also need the all-zero case. With `maxValue == 0`, `iMaxValue * n == maxValue` holds, so the old code skips the half-step branch and probably returns a step of 0. That makes the axis value zero and divides by nothing useful. Forcing the half-step branch there gives 0.5, because `0.5 * n < 0` is false.

I'm writing the model reference as `chartModle` here. It differs from `chartModel` used elsewhere, so I still need to check it resolves to the right field. A zero `getYNumber()` would also break the division and needs a look. Tests should cover four things: step results for several Y counts on exact multiples, half steps and rounding up; a zero max giving 0.5; bottom padding following height; and fractional item widths.